When the ZG08 site serves listing pages with no posts, getFindMovie and getHighScoreMovie fail with an exception instead of returning an empty list. Callers expect an empty result for a site that has nothing listed, as with missing pages. GQWImpl has the same problem.

In ZG08Impl, the list methods fetch each page with Jsoup.parse and pass the document to parseListPage inside a try block. That block catches only IOException. Network failures are handled, but a page with an empty post list probably makes parseListPage throw a runtime exception, such as a null or index error on a missing element. That exception escapes and the caller never gets the list. One option is to add guards inside parseListPage for each element it looks up. A simpler and more uniform fix is to widen both catches to Exception. Any fetch or parse failure then gets logged, and the method returns whatever it has gathered so far. In the looping method the catch is inside the loop, so one bad page does not lose the pages already added. With the catch widened, the IOException import is no longer used and can go. GQWImpl has the same structure and needs the same fix.

The test starts the fake site with MovieSites.start on port 0, backed by an empty temporary data file, and points http.proxyPort at it. It asserts that getFindMovie and getHighScoreMovie both return empty lists. It then restores the original proxy port in a finally block so later tests still reach the normal fake site. I add the same test to MovieImplTest.